The panel tests leave several behaviours of the control-center panel unchecked. They do not check that the status bar shows the battery charge level. They do not check that a shown panel listens for device changes, such as Wi-Fi state and auto-rotate, and stops listening once it is hidden. They also do not check that taps vibrate or that long presses are counted up to a limit. Regressions in any of these would pass unnoticed. I want tests that pin down these behaviours, so that a refresh, a hide, or a button press keeps doing what users rely on.

The existing status-bar test only taps the battery and time shortcuts and checks which settings activities start. It never looks at what the panel displays. The battery percentage is the most visible thing the status bar shows, so the test should first set a known charge level, trigger "UPDATE_PANEL", and check that the host shows the matching text. That way it covers both the reading and the rendering. I'm renaming the test to say it checks both the display and the shortcuts.

Robolectric's BatteryManager starts with no charge level. I set the level through the BatteryManager shadow with BATTERY_PROPERTY_CAPACITY, using 57 because it is an odd value that is unlikely to appear by chance. The shared host helper that shows panels needs a capacity too, or every panel it renders would depend on an unset battery. So showPanel in the host class seeds 80 before it builds the PanelHost, with a comment explaining why.

The panel registers a Wi-Fi state receiver and a content observer on the accelerometer-rotation setting. If hiding the panel does not undo both, the app leaks listeners and keeps doing work after the panel is gone. I check the registrations directly through the application and ContentResolver shadows rather than through side effects like a redraw, because those are what matter. The test asserts both exist while the panel is shown. It then calls manager.hide with the provider and cocktail id and idles the main looper, since the hide callback probably posts to it. Finally it asserts that both the receiver and the observer are gone.

For feedback, a single "INTENT_ACTION_SYNC" tap should vibrate for 10 milliseconds, read from the Vibrator shadow. Long presses on sync increment the "KEY_COUNT_LONGPRESS" value in AppPrefs, and that count should stop at six. The edge case is the press after the cap, so I loop seven times and assert min(i, 6) after each press. This catches an off-by-one on either side of the limit, as well as a counter that resets or stops too early.

The new assertions need assertFalse, the WifiManager, BatteryManager and Vibrator imports, and AppPrefs. Nothing in production code changes. If any of these tests fail, the panel's behaviour has drifted and needs a look.